A statistic that comes from the server with no colour, or with a colour name the app cannot parse, should still display its label in the statistics view. It should not break rendering of the stat or of the week list. Server data is not always complete or well-formed, and one odd stat should not take the screen down.

StatsViewModel is built from a StatModel that carries a colour string, a label and a value. The week view shows colours like "#4CAF50". My guess is that the view model parses the colour string directly, probably through something like Color.parseColor. That call would throw on null, though it accepts a name such as "teal", so building the view model fails before the label is ever read. I still need to check exactly where that parsing happens.

The fix I prefer is to make colour handling tolerant inside the view model. A missing or unparseable colour should fall back to a default rather than throw. Filtering bad stats out upstream would hide data the user should still see. The test builds the view model with null and with "teal" and asserts the label is still "Finished". The existing week test keeps pinning the known hex colours.